GymStateOuterClass, the descriptor holder for the GymState message, does not compile today. It names protobuf's nested types (the descriptor, file descriptor, descriptor assigner and field accessor table) in a form javac rejects. Even once it compiles, the descriptor it embeds must link against the FortData and GymMembership descriptors, whose proto names differ from the ones GymState refers to. Static initialization would then fail. The class should compile, its static initializer should build a valid GymState file descriptor, and reflection over GymState (fort_data and memberships) should work like its sibling descriptor classes.

At the moment the class imports and uses names like Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. These are nested classes inside protobuf's Descriptors and GeneratedMessage, so the dollar form is their binary name, not a source name. Java source has to reach them through the outer class: Descriptors.Descriptor, Descriptors.FileDescriptor, GeneratedMessage.FieldAccessorTable. This is different from names like GymStateOuterClass$GymState in this package. Those are real top-level classes whose identifiers happen to contain a dollar sign, so they are legal and stay as they are.

For the fix I import Descriptors and GeneratedMessage themselves and qualify each nested type through them. I could import each nested type on its own instead, for example com.google.protobuf.Descriptors.Descriptor. But the new sibling holders (GymMembershipOuterClass, FortSummaryOuterClass, MapCellOuterClass) all use the Descriptors.X and GeneratedMessage.FieldAccessorTable style, and matching them keeps these classes consistent. The field declarations, getDescriptor(), the dependency array, the anonymous assigner and the construction of the accessor table all change in this mechanical way only.

The second problem is inside descriptorData. The serialized proto names its own file, its proto package, its two imports and the type references of its fields using BellaNix/... and BellaNix.... The sibling holders build their files as POGOProtos/Data/Gym/GymMembership.proto in package POGOProtos.Data.Gym. MapCell imports FortData as POGOProtos/Map/Fort/FortData.proto, so FortData probably registers under that name too. internalBuildGeneratedFileFrom matches each declared import to a supplied dependency by file name and then resolves the field types against it. With the BellaNix spellings, neither the imports nor the .BellaNix.Map.Fort.FortData and .BellaNix.Data.Gym.GymMembership references would resolve. The static initializer would throw, and every later use of GymState would fail. The length-prefix bytes already in the strings fit the POGOProtos spellings, so I change only the name text and leave the rest of the encoding alone.

The Java side does not move. The package stays BellaNix.Data.Gym, the internal_static_BellaNix_Data_Gym_GymState_* field names stay, and the dependency order stays FortData first and then GymMembership, which matches the order of the imports in the proto. The accessor names "FortData" and "Memberships" also have to keep lining up with GymState's getters (getFortData, getMembershipsList and so on), and the GymState class that shares this change already provides those.

One edge case is that GymMembership declares no fields. memberships is still a repeated message field, and the message only has to exist in the dependency for the reference to resolve. Another is ordering of class initialization. getDescriptor() on both dependencies is called before building, so their static blocks run first. The comment at the end of the block says both dependency classes are also initialized explicitly, and that part should stay.

A test should load GymStateOuterClass and check that getDescriptor() is non-null. It should check that the single message type's full name is POGOProtos.Data.Gym.GymState and that it has two dependencies. It should check that fort_data resolves to the FortData message type and memberships to the GymMembership message type as a repeated field. Finally, it should build a GymState through its Builder and read both fields back through the accessor table, which confirms that the accessor names match.